In the "close all tabs" confirmation dialog of the tab manager, pressing the cancel button closes every open tab instead of backing out. Cancel should only dismiss the dialog and leave the tabs alone, because users pressing it expect nothing to be lost.

ManageTabClickListener is the click handler for the cancel button of ConfirmCloseAllTabsDialogFragment. Right now it gets the fragment's activity, returns early if that is null, and otherwise calls closeAllTabs on the fragment. That makes cancel behave the same as confirm. The activity lookup and the null check are fine, and I keep them. A detached fragment has no activity, so doing nothing in that case is still right. The only thing I change is the action: the handler calls dismissIfActive with the activity, so the dialog closes and the tab list stays as it is. I also reword the comment so it says what the button is for.

dismissIfActive probably has to be added on the fragment. I need to check it does not touch any tabs. I also need to check that the confirm button still has its own listener that calls closeAllTabs. A test should open the dialog, press cancel, and check that the tab count is unchanged and the dialog is gone. It should also check that a click after the fragment is detached does nothing.